On the course screen, the two live-course sections for categories 25 and 24 don't filter by time type. The query string sends the key as "timetype " with a stray space, so the server probably ignores it. Also, when a section's course list is loaded again, items whose row view already exists are never refreshed and show stale data. And if the fragment is detached when a response arrives, building the rows can crash. Requests should filter correctly, rows should always reflect the latest data, and late responses should not crash.

In getSecondLiveInfo and getThirdLiveInfo the parameter string contains "timetype =2". The space becomes part of the key, so the backend probably never sees a timetype filter for these two categories. The fix is to drop the space so the key reads "timetype=2". I still need to check the other request builders in this file for the same typo.

setFirstCourseView loops over courseArray. It only does work when llCourse.getChildAt(i) is null: it inflates a fresh courses_list_item, adds it, binds the image, name and other fields, and attaches the CourseItemClick listener. The whole binding sits inside that null check. On a second load, every index that already has a child is skipped, so the old titles, images and click targets (courseId, albumid, jumpType) stay in place. I could remove all views and re-inflate each time, but reusing the existing child is cheaper and avoids flicker. So I take the child at i, inflate and add one only if it is missing, then bind unconditionally. Moving the closing brace is not enough on its own; view has to be declared before the null check so the body can still use it.

The method runs from HTTP callbacks, so the fragment may already be detached. Inflation and image loading then depend on a null activity. An early return when getActivity() is null avoids that.

One gap remains. If the new array is shorter than the number of existing children, the extra rows stay visible. This change does not address that, and I should look at whether those rows need to be hidden or removed.

A test should load a section twice with different data and check that every row shows the second set, including the click target. It should also confirm that the request carries timetype=2 with no stray space.